In multiscreen, once a channel is placed in one of the 2x2 tiles there is no way to take it out again. Users want to long-press a tile and choose "Remove" to empty it and get the add slot back. The test harness and the start-command script also need to be able to drive long presses.

Today the multiscreen test opens the grid and checks for three "Icon(Rounded.Add)" slots next to the first channel. It then picks "Sport Two" for a second tile, checks that /two.ts is requested and that the dialog closes. After that a tile stays filled for good. Nothing in the tile handles a long press, and the test host probably has no longClick, so neither tests nor StartApp scripts can even express the gesture. I want a long-press on a filled tile to open a small menu with "Remove". Choosing it clears the tile back to an add slot. I prefer this over a per-tile close button, which would crowd four small video tiles.

This needs a host-level longClick(label) that returns whether it found a target, mirroring click. StartApp gains a "longclick LABEL" command, and its usage comment has to name it. The test long-presses "2  Sport Two", waits about 300 ms for the menu, taps "Remove", and then expects three Add icons again. That pins down only that one tile empties, not that it is the long-pressed one or that the first channel remains. Whether the removed tile's player gets released still needs a look in the player code.